The coupon screen (VerCupomActivity) and several sibling screens call Snackbar, AlertDialog.Builder and FragmentTransaction through short one- and two-letter method names. Examples are `.s(...)`, `.Q()`, `.u(...)`, `.d(false)`, `.w()` and `C0().m()`. Their meaning is unclear, and they are not the support-library API the project is meant to be written against. That makes the code hard to read and fragile to build. These calls should use the library's normal named methods. Every dialog, snackbar callback and fragment transaction should behave exactly as it does today.

Right now VerCupomActivity builds its UI feedback entirely through opaque calls. `showSnackbar` attaches a dismiss callback with `.s(...)` and displays with `.Q()`. That callback finishes the activity when `sair` is true. `mostrarDialogoSair`, `showCouponUseDialog` and the error paths chain `.u`, `.t`, `.j`, `.i`, `.d`, `.q`, `.r`, `.k`, `.l`, `.w` and `.a` on `AlertDialog.Builder`. The fragment setup gets its manager from `C0()`, begins a transaction with `.m()`, adds with `.b(...)` and finishes with `.l()`. None of this reads as the Snackbar, AlertDialog or FragmentManager API, and a reader can't tell which overload or which commit semantics is meant.

The need is simply to express each call through the library's public method. From the surrounding usage I map them one by one. On Snackbar, `.s` becomes `addCallback` and `.Q` becomes `show`. On the builder, `.u` and `.t` become `setTitle`, with the CharSequence and resource-id overloads respectively. `.j` and `.i` become `setMessage`, and `.d` becomes `setCancelable`. `.q` and `.r` become `setPositiveButton`, `.k` and `.l` become `setNegativeButton`, and `.w` and `.a` become `show` and `create`. For fragments, `C0()` becomes `getSupportFragmentManager()`, `.m()` becomes `beginTransaction()`, `.b` becomes `add`, and `.l()` on the transaction becomes `commitAllowingStateLoss()`.

Overloads are the main edge case. Some call sites pass `getString(...)` results and others pass raw `StringIds` or `android.R.string.ok`/`yes` ids. I keep each argument exactly as it is so the correct int or CharSequence overload is chosen and the displayed text stays the same. For the commit I deliberately choose `commitAllowingStateLoss` rather than plain `commit`. The same single-letter call is what the other activities use after their own fragment setup, and switching to `commit` could start throwing if the fragment is added after state is saved. Likewise I keep `add` here rather than switching to `replace`, even though other screens use `replace`. Changing that would alter stacking behaviour if the container already holds a fragment.

I also want behaviour to stay identical in the less obvious spots. In the -401 branch the dialog is built non-cancelable and its OK handler calls `initPresenter(currentActivity)`. `ShoppingSession.logout(this)` still runs immediately after showing the dialog, not on OK, as the existing comment notes. The two load-error dialogs built with `StyleIds.AppAlert` still go through `create()` and then `alert.show()`. The catch-block snackbar still finishes the activity only when the dismiss event is not `DISMISS_EVENT_ACTION`. Button order in `showCouponUseDialog` stays negative first, then positive. That only affects code order, since the dialog positions the buttons itself.

The same rewrite has to happen in the sibling screens that use the identical pattern. EventoActivity needs its event fragment transaction, snackbar and error dialog converted. ExtratoFidelidadeActivity and ExtratoNEPOSActivity use the same `.u` on a transaction, which there means `replace`. They also have session-expired dialogs, the terms dialog and plain snackbars with `.Q()`. Other files probably follow the same style and still need a look so the project compiles consistently against the real API.

For testing, the first check is that everything compiles against the support library with no leftover short-named calls in these builders and snackbars. Beyond that, UI tests should pin down four things. Confirming the exit dialog runs `sairDaTela`, and cancelling runs `fecharDialogo`. The coupon-use dialog cannot be dismissed by back or an outside tap. `showSnackbar(..., true)` finishes the activity once the snackbar is dismissed. The coupon fragment is present in `IdRes.fragment_container` with its `contador` argument after loading.